The listener that runs when the page slider's show/hide animation ends is confusing to read. Its flag is named `hide` and its comment says the showing animation resets the layout, yet that reset is what hides it. The names and comment should match the actual behaviour, so nobody "fixes" it the wrong way round.

Right now the listener keeps a boolean `hide`. In `onAnimationEnd`, when that flag is false, it sets `view.pagesLayout` alpha to 0 and moves it down by its measured height. After that it may also handle the indicator when `hideIndicator` is set. That reset is what a hide does, so the flag is really true when the slider ends up visible. The doc comment calls this "the showing animation (hide false)", which makes things worse. I am not changing the behaviour. I only rename the field and the constructor parameter to `visible` and rewrite the comment to say the hiding animation (visible false) does the reset.

I could instead flip the condition to `if (hide)` to fit the old name. That would change behaviour, and every caller would have to invert its argument. Callers pass the flag by position, so the rename needs no edits at call sites. Still, I need to check that they pass true when showing. The `hideIndicator` handling stays as it is. A test should pin down both cases. With visible false, after animation end the alpha is 0 and translationY equals the measured height. With visible true, the layout is left alone.